Two boolean properties on the session and the heartbeat module are being renamed to the project's "is"-prefix convention. The init module still assigns them under their old names, so it no longer compiles against the renamed properties. It needs to use the new names, with unchanged behaviour.

In startInit the init module copies the caller's params onto request.session: unionToken, cpMode, cpIsChild, and the profile flag, which it writes as needProfile. Later, when session.isFirstInit is true, it sets the heartbeat module's canRequestTipsMessage flag to true before starting the init chain. Both flags are being renamed to isNeedProfile and isCanRequestTipsMessage, probably to match boolean naming such as isFirstInit and params.isNeedProfile. Once that happens, these assignments point at names that no longer exist, so this file has to follow.

I only rename the targets here. The values assigned, the isFirstInit guard and the log lines stay as they are. I could keep the old names as aliases instead, but that would leave two spellings for the same state. Other readers of needProfile and canRequestTipsMessage, such as the heartbeat logic that checks the tips flag, probably need the same update, and a project-wide search should confirm that. A test should check that params.isNeedProfile still reaches the session, and that the tips flag is set only on the first init.